Every Robolectric screen test for the app repeats the same setup before it starts. It replaces the uncaught-exception handler so the app's CrashHandler cannot end the test JVM, clears the singleton instances an earlier test left behind, builds and focuses MainActivity, and idles the main looper. Because each test class keeps its own copy, the copies already differ slightly. I want one shared way to open the app so every test starts from the same clean state.

In KeyboardDialogsTest, the @Before sets a default uncaught-exception handler that only prints the stack trace. It nulls MainActivity, ScopeFragment, AutomotiveFragment, VoltmeterFragment, SettingsFragment and DisplaySettings instances, builds MainActivity with setup() and windowFocusChanged(true), then idles for two seconds. SettingsDialogsTest, ScopeScreenTest, ShellTest, ScreensTest, FileDialogsTest and GatedJobsTest carry near-identical copies. ShellTest omits windowFocusChanged. ScreensTest also skips it and never keeps the activity. If a new singleton appears, every copy has to be found and updated.

I'll move this into a small final helper in the test package. It performs the same steps with windowFocusChanged(true) and returns the ActivityController rather than the activity, because ShellTest keeps the controller for lifecycle calls. Callers that only want the activity call get(). Each test then calls this one method. A JUnit rule or base class would also work, but a static call keeps each @Before readable and lets tests add their own setup afterward. This file drops the DisplaySettings, VoltmeterFragment and Robolectric imports. It keeps its own idle() because the test methods still use it. ShellTest and ScreensTest now also get window focus, so their existing assertions must still pass. The existing suites are the check.